The TCP message parser reads every field of the TBox frame (fixed header, serial number, BID, message flag, the dispatch fields, service data and the trailing checksum) using bare numeric offsets and widths scattered through the code. Nothing records which number means which field, so the layout is hard to check against the protocol and easy to break when it changes. The checksum check in the message-structure validator has the same problem. The layout should be defined once, in a named and shared form, and the parsing behaviour must stay exactly as it is now.

Right now `getHeader` starts at position 1 and steps through fixed widths: 4 bytes of fix header, 2 for the serial number, 4 for the BID, and 1 for the message flag. `getDispatch` starts at 12 and reads the event creation time (4), AID (1), MID (1), message counter (2), service data length (2), result (1), security version (1), and dispatch creation time (4). `getServiceData` returns an empty array when the message is shorter than 28 bytes. Otherwise it takes `msg.length-1-11-16` bytes starting at 28. Those three subtracted numbers are the checksum, header and dispatch sizes, but nothing in the code says so.

The problem is not a wrong result. The protocol layout is only written down as arithmetic on magic numbers. The `splitMid` positions look 1-based: the validator's comment says the checksum sits at 1-based position `temp.length`. That makes the offsets even harder to read at a glance. `CheckMessageStruct2` also hardcodes the checksum width as 1. If a field width ever changes, someone has to find every 4, 2 and 1 and decide which field it belongs to.

I plan to give every field length a name in `Constant`. That covers `FIX_HEADER_LEN`, `SERIAL_NUM_LEN`, `BID_LEN`, `MESSAGE_FLAG_LEN`, the dispatch field lengths, and `CHECK_SUM_LEN`, plus the aggregates `MESSAGE_HEADER_LEN` and `DISPATCH_DATA_LEN` and a `FIX_HEADER_POS` for the starting position. The offset arithmetic stays the same, with each increment written as its constant. I still need to check `Constant` for any of these that already exist before adding them. I considered a table-driven field descriptor list, but the parsers convert each field differently (`byte2Short`, `bytes2long`, `byte2int`, or raw bytes), so a flat list of named lengths is simpler. It also changes nothing about the control flow.

Every new value has to equal the literal it replaces, or parsing silently shifts. The aggregates must also agree with the parts. `MESSAGE_HEADER_LEN` should be 11, which is 4+2+4+1. `DISPATCH_DATA_LEN` should be 16, which is 4+1+1+2+2+1+1+4. `CHECK_SUM_LEN` should be 1. The dispatch start of 12 and the service-data start and minimum of 28 stay as literals in this pass. They still have to remain consistent with the named lengths: 12 is the header start plus the header length, and 28 is the dispatch start plus the dispatch length. If anyone later edits a constant, those literals become the trap. Deriving them is a reasonable follow-up.

I want the edge behaviour unchanged. A message shorter than 28 bytes still returns an empty service-data array. A message of exactly 28 bytes takes zero bytes from position 28, whatever `splitMid` does with that. Since only named values replace equal literals, no length or offset moves. In the validator, swapping the literal 1 for `CHECK_SUM_LEN` in the `splitMid` call for the checksum byte keeps it reading the last byte. Anything else that uses these literal widths, such as code that builds outgoing frames, probably deserves a look so both sides share the same constants.

A test should build a known frame with distinct byte values in each field and a trailing checksum. Then it should assert that `getHeader` and `getDispatch` return the same field values as before, and that `getServiceData` returns exactly the bytes between position 28 and the checksum, with length `msg.length - 28`. It should also cover the under-28 case returning an empty array. A small assertion that the header and dispatch aggregates equal the sums of their field lengths would catch future drift.